The average price helper on the aquatic product item model returns negative infinity when the item has no recorded prices. That value is meaningless to callers and can leak into displays or later calculations. With no prices, it should return the same -1 the method already starts from.

Today getAvePriceByList starts its running sum at -1 and, judging by the first-iteration check, resets it before adding the first price. With an empty avePrice list the loop never runs, so the sum stays -1 and the method divides it by a size of zero. In Java double arithmetic that gives negative infinity rather than an exception, and the comment above the method already describes this. Callers probably check for -1 or a positive value, not infinity, so the empty case slips through.

I am keeping the -1 sentinel, since it is already the starting value and likely what callers expect for "no price". The fix is to check isEmpty before dividing and return the sum unchanged when the list is empty. The normal path stays as it is. I also update the comment so it says -1 is returned. A test should check that 10, 12 and 14 average to 12, that a single price returns itself, and that an empty list returns exactly -1, not an infinity.